Pages that are registered only through a PagePath annotation can't be opened from the web. A navigateTo link with a page key like "game.list" does nothing, because that key is not in the hand-written route table. Every PagePath-registered page should be reachable by its key from web links.

At startup the application initialises ProtocolRouter and loads one route set, ProtocolRouteLoader, then initialises ARouter. The annotation processor already generates a ProtocolInitializer whose initProcotol puts each PagePath class into a map under its pagePath. Nothing at startup feeds that map into the router, so keys such as game.list are never known to it. The fix is to load the generated routes at startup as a second source, right after ProtocolRouteLoader. I pass new ProtocolInitializer()::initProcotol to loadRoutes. This probably needs loadRoutes to accept a functional type whose single method takes a Map<String, Class>. That is why the generated parameter's value type changes from a wildcard to a raw Class, giving Map<String, Class>, matching IProtocolInitializer.

I still need to check whether a key present in both sources ends up bound to the wrong class, since which one wins depends on load order. A Robolectric test should send a zolxb://navigateTo link for game.list through WebViewShouldUtil. It should then assert that GameMainListActivity starts.